The tip-showing methods on DefaultView take parameters called i, str, str2, i2, i3 and i4, and the layout code uses bare integer rule codes 13 and 14. Anyone reading or calling showTip or showTipWithDefaults has to trace through the body to learn which argument is the icon, the tip text, the button text, the button's left icon, the top margin or the defaults mask. The parameters should carry names that say what they mean, and the positioning rules should read as what they are, with no change in behavior. This makes the view easier to use correctly and to maintain.

Right now showTip(int, String, String, int, int) does its job, but its signature tells nothing. The log line in the body gives the meaning away: str is tipText, str2 is buttonText, and i2 is buttonLeftIconRes. The rest can be read from use. i goes into setImageResource on mDefaultIconView, so it is the main icon resource. i3 decides between centering in the parent and centering horizontally with a top margin, so it is the top margin. In showTipWithDefaults, i4 is tested against bits 8 and 16 to pick the defaults -1 and -13, so it is a mask of which defaults to apply. I'm naming them iconRes, tipText, buttonText, buttonLeftIconRes, marginTop and defaultsMask. Those names follow the words the log message and comments already use, so they fit the code as it stands.

The bare numbers 13 and 14 passed to removeRule and addRule are the same kind of problem. On RelativeLayout, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. Swapping them for the named constants keeps the compiled values identical and makes the branch read like the comment above it: a negative margin centers the view, and otherwise it centers horizontally at that margin. I'll leave the -1 and -13 sentinels and the 8 and 16 mask bits as literals. The comments already explain them, and giving them new named constants would add public surface for no gain in this pass.

I thought about going further. The mask-based helper looks like a pattern for default arguments, and one option is to drop it for overloads. But callers elsewhere may depend on showTipWithDefaults by name and on its argument order, so changing the shape of either method is outside a readability change. Parameter names in Java are not part of the binary or source call contract, so renaming them is safe for every call site. I will not touch anything that affects positional order or types.

The edge cases have to behave exactly as they do now. A marginTop below zero, including the default -13, still goes to the centered branch and does not set a margin. A value of zero or more still sets the top margin. A buttonLeftIconRes of -1 still leaves the left icon hidden, because the icon is set to gone first and only made visible for any other value. A null or empty buttonText still hides mDefaultClickView and returns before the button is set up. A mask of 24 applies both defaults, and 0 applies neither, and the bit checks keep exactly that. If the parent is not a RelativeLayout, the layout params are still left alone.

Nothing else needs to change with this. No other file refers to the parameter names, and the comment in showTipWithDefaults just needs its wording updated to the new names. I'll wrap that comment so it stays a sensible length. The log message text stays the same, so any log-based debugging habits still work.

For a test, the behavior worth pinning down is the mapping, not the names. Calling showTipWithDefaults with a mask of 24 should produce a centered view with no left icon. A mask of 0 with a positive margin and a real icon resource should center the view horizontally, set the top margin, and show the icon. Empty button text should leave the click area gone. These cover each branch the renaming touches and would catch a mistakenly swapped argument.